The texture-listener callbacks and the frame observer in the AR colour picker fragment still use placeholder parameter names like p0, p1 and p2. This makes the code hard to follow, because a reader cannot tell at a glance which argument is the surface texture and which are the width and height. The per-frame path, which copies the frame, samples the wheel colour and pushes the texture to the subject, is the part people most often read. The parameters should carry meaningful names that match the Android listener's own names. Behaviour must not change.

The fragment's `textureListener` overrides the four `TextureView.SurfaceTextureListener` callbacks. Most of their parameters are called p0, p1 and p2, though `onSurfaceTextureAvailable` already names its size arguments device_width and device_height. The observer built in onResume overrides `DisposableObserver.onNext` with a parameter named p0 too. In `onSurfaceTextureUpdated`, p0 is the texture passed to `surfaceTextureBehaviorSubject.onNext` while `galleryPreviewActivate` is false. So the meaningless name sits right in the live-preview path.

I want to rename these to what they are. In the listener callbacks the texture becomes surface. In `onSurfaceTextureSizeChanged`, p1 and p2 become width and height. I'll leave device_width and device_height in `onSurfaceTextureAvailable` alone, since they already say what they are. In the observer's onNext I'll call the parameter surfaceTexture, because there it is the value the subject delivers. The only body that uses one of these parameters is the `onNext` call in `onSurfaceTextureUpdated`, so that reference must change along with its parameter. In the observer's onNext and in the other callbacks, the bodies never read the parameter.

An alternative would be a single shared name throughout, or prefixing unused parameters with an underscore. But Kotlin overrides work better when the names match the framework's declared names. That avoids the IDE warning about renamed override parameters and reads naturally next to the docs. Since Kotlin doesn't allow named arguments when calling through a Java interface, renaming cannot break any call sites. The signatures and types stay the same, so the overrides still bind.

No logic changes, so I don't need new tests. A build is the real check: it confirms that the updated `surfaceTextureBehaviorSubject.onNext(surface)` reference resolves and that nothing else in these bodies still refers to p0. A quick manual run of the live preview would confirm that the wheel colour still updates per frame and freezes after a capture.